Several transaction fragments use throwaway local names such as `et`, `et2` and `s` for their input fields and looked-up strings. That makes setup code harder to read and review. The goal is descriptive names that say what each field or value holds, with no change in behaviour.

In `SendMoneyFragment`'s view setup, the `EditText` for `R.id.tx_reference` is held in `et` and passed to `EditMobileInput` together with `getValidNumberSettings()`. The `EditText` for `R.id.tx_amount` is held in `et2` and passed to `EditMoneyInput` with `vCurrency`. Nothing in the names says which is the phone number and which is the amount. The `2` suffix also implies a relationship that isn't there. I'm renaming them to `numberField` and `amountField`. Each one is used only once, right after its declaration, so the rename stays inside those two statements.

I'll do the same in the sibling fragments so the naming stays consistent. `TransfersFragment` has the same `et2` pattern for its amount field, and `UpdateKYCFragment` has an `s` holding the translated KYC type name, which becomes `kycTypeName`. I'm leaving the `tx_`-style locals alone to keep the scope narrow. Behaviour is unchanged, so no new test is needed. The existing input and confirmation flows only need to compile and behave as before.